In RecyclerCupAdapter, the convert method names its BonusListItem parameter bannerData, even though it binds a cup/prize row and not a banner. Readers are misled about what the adapter shows. The parameter should have a name that fits the item it binds, and the behaviour should not change.

Right now convert(BaseViewHolder, BonusListItem) takes the item as bannerData. It sets tv_cup from prizeName and tv_cup_num from bonusPrcentage, then loads prizeImg into iv_cup through CommonBindingAdapters.loadImage. The name probably came from banner adapter code and no longer fits. This is part of a wider naming cleanup. Sibling classes are getting similar treatment: onViewHolderCreated's `i` becomes viewType, tagInflate17 becomes tagView, and wechatAccount becomes accountName where it can hold a QQ name.

I'll rename the parameter to item, the plain name for a BaseQuickAdapter row. A longer type-derived name would add nothing that BonusListItem doesn't already say. The three references in the body change to match. No field or method behaviour changes, and the misspelled bonusPrcentage field stays as it is because renaming it would reach outside this file. A parameter name isn't part of the override signature, so callers are unaffected. No new test is needed beyond checking that it compiles and the cup list still renders the name, percentage and image.